The search-result comparators still throw an exception class from an unclear `errors` package when a `SearchResultItem` is neither a Single nor a Group2. Other parts of the app use an equally unclear type for the same case. The exhaustive-branch failure should use the standard Kotlin exception everywhere, so one stack trace looks the same wherever it comes from and no stray helper class is needed.

In `DepartAtComparator.compare`, each operand is checked against `SearchResultItem.Single`, then `Group2`. Anything else reaches an else branch that throws `NoMatchingBranchException(2)` from the `errors` package. That is just the "no when branch matched" failure under an odd name with an unexplained argument. Kotlin already ships `kotlin.NoWhenBranchMatchedException`, and this file already depends on `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. I'll swap the import and throw the no-arg Kotlin exception at both sites.

The sibling comparators need the same edit: `ArriveAtComparator` and `DurationComparator2`, plus `DepartTimeComparator` and `PriceComparator`, which throw `v1.c_2`, and `DateItemAdapter`, which uses `v1.NoMatchingBranchException`. Once nothing references those helper classes, they can probably go, but I'll search for remaining uses first.

Ordering for Single and Group2 does not change. That includes the null `departAt` for an empty Group2 and the null-aware compare. A test should cover two things: a mixed Single/Group2 list still sorts the same way, and an unknown `SearchResultItem` subtype throws `NoWhenBranchMatchedException`.